The boolean delegate factory is hard to follow. Its parameters are named i and i1, and the getter and setter classes it builds have names that do not say what they do. Readers should be able to tell which id is the preference key and which is the default, and to see plainly that writes use only the key.

Today createBoolDelegate(int i, int i1) wraps a PropertyDelegate around a RangeCheckPredicate built from both ids and a CheckedSetter built from only the first. The Javadoc says that reads pass both ids to getBoolean and writes pass only the first to setBoolean. The names tell a different story. "RangeCheckPredicate" sounds like a validation check, not a boolean read, and "CheckedSetter" suggests validation that the comment never mentions. I am renaming the parameters to keyRes and defaultRes and the helper classes to BooleanGetter and BooleanSetter, and rewording the comment to match. Behaviour stays the same: the getter still gets both ids and the setter still gets only the key.

Renaming the classes means their declarations and any other call sites have to change as well. I still need to check where else RangeCheckPredicate and CheckedSetter are used. A test should confirm that reads call getBoolean with the key and the default, and that writes call setBoolean with the key only.